The test that checks a quiz is submitted only once does not behave like a real double tap. After each simulated tap, it runs everything queued on the main thread, so the server's answer arrives before the second tap. A second tap should land while the first submission is still pending, so that the test actually exercises the double-tap guard.

Right now the press helper in QuizSubmittedOnceTest dispatches a down and an up MotionEvent to the view and then calls AppDriver.idle(). That probably drains the main looper fully, including the steps that deliver the server's answer. So by the time the test presses again, the first submission is already finished. The "submitted once" check then passes for the wrong reason: the second tap never races the pending request. A tap on a disabled view is still ignored, as before.

I want press to run only the app's own steps up to the click. I'll step the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask(), and stop as soon as the view is no longer enabled, since disabling the button is the sign that the click was handled. I'll cap the loop at 100 iterations so it can't spin forever if the view never gets disabled. In that case the test should then fail on its assertions rather than hang. This needs the Looper and Shadows.shadowOf imports. It probably also relies on the click handler disabling the button, which I still need to confirm.